The room's tests cannot see what the marquee at the top of the chat room queues up. Lucky-draw awards, tenfold gift wins, XCMV rewards and prizes, and accepted song orders should each show up as the right kind of marquee item, carrying the right sender, amounts and room text. Tests need a way to read the most recent marquee item and the values it will draw, so these notices can be checked.

The shared room test base already enters the room, sets up peers and idles the looper. It has nothing for the marquee. The marquee view under R.id.room_marquee keeps its queue inside an inner surface view, in a list called marqueeArray. Neither the view nor the items expose getters for what they will paint, such as nickName, propId, winType, moneyCount and roomInfo. I don't want to add production accessors only for tests, so I'll read the fields with Robolectric's ReflectionHelpers. First I get the "surfaceView" field from the marquee view, then its "marqueeArray", and I take the last entry. If the queue is empty I return null instead of throwing. That way waitFor loops can poll for something like "lastMarquee(room) instanceof TTLuckyDrawItem" until the item arrives.

A second helper collects any named fields of an item into a list, in order. Tests can then compare the whole set with Arrays.asList in one assertion, and the failure message shows every value at once. The field types matter. The values are boxed exactly as stored, so the tests must match them: an int stays Integer and a long stays Long. Tests in the lucky-draw, song-order and notice classes will use these helpers once ChatRoom routes the award, reward, prize and song-accepted messages into the marquee. The tests should pin down the item class and its drawn fields for each message type.